The "Me" screen's binding class no longer matches the rest of the app. It still reads public fields (items, itemBinding, adapter) from MeViewModel. It also refers to item-binding, adapter and recycler helper classes under package names that the other screens have moved away from. The view model now exposes its list, item binding and item adapter through getters. The binding should use those getters and the shared binding-collection library, so the screen compiles again and its list renders and updates like the other screens.

Right now ActivityMeBindingImpl reads viewModel.items, viewModel.itemBinding and viewModel.adapter directly as fields. It types the locals with bindingadapter.ItemBinding and meadapter.MeItemAdapter, and it calls bindingadapter.RecyclerViewBindings.bindRecyclerView to attach the list to rvRecycler. The feed list, coin details and language dialogs are being moved to me.tatarka.bindingcollectionadapter2 and to view-model getters at the same time. This screen has to follow or it stops compiling against the reworked MeViewModel.

The mapping is mostly mechanical. Items come from getItems() and the binding from getItemBinding(), and the recycler call becomes BindingRecyclerViewAdapters.setAdapter with the same six trailing arguments. The adapter is the awkward part. MeViewModel probably exposes it as getItemEvent(), not getAdapter(), even though DialogLanguage uses getAdapter(). I need to confirm that getItemEvent really returns an app.adapter.MeItemAdapter of MeBottomViewModel and not some click-event object. The types have to match for the setAdapter path to compile.

The dirty-flag structure stays the same. Items and item binding are read under mask 0x7, the adapter only under 0x6, and the recycler binding still runs after setAdapter so it sees the current adapter. The viewModel null case stays too: the locals remain null and the list registration still runs, dropping any old listener. I should check that the layout XML and the generated ActivityMeBinding base class still agree on the variable types, and that no other code references the old bindingadapter or meadapter packages. A test should bind a MeViewModel, check that rvRecycler gets the MeItemAdapter and shows the items, then add an item and confirm the recycler updates. Setting a null view model should not crash.